The welcome screen should open the device list two seconds after it appears, every time. Today that navigation is cancelled whenever the welcome activity is destroyed first, so a run that tears the screen down before the delay never reaches the list. The start example needs the list to appear reliably.

Right now WelcomeActivity keeps a Handler on the main looper and a DevicesListNavigationTask in fields. onCreate posts the task with a 2000 ms delay, and onDestroy removes it so that leaving early does not open the list. That cancellation is what I am dropping. The start example launches the manifest's launcher, idles the main looper for 2100 ms and then expects the next started activity to be DevicesListActivity. If the welcome activity is destroyed before the delay runs out, which probably happens under the host that drives the example, the list never starts. So onCreate now posts a fresh task on a new main-looper Handler and nothing removes it, and the two fields go away.

The trade-off is that pressing Back on the welcome screen now still opens the list afterwards, which the old comment explicitly guarded against. I also need to check that DevicesListNavigationTask still starts the list and finishes cleanly when the activity it holds is already finishing or destroyed. The AppStart example should pin down that after 2100 ms of idling the next started activity is the device list.